The FAQ adapter names its list of strings `moviesList`, in both the field and the constructor parameter. That name has nothing to do with FAQs and misleads anyone reading or maintaining the class. The field and parameter should get a name that says what they hold, with no change in behavior.

The `FaqAdapter` class extends `RecyclerView.Adapter` and keeps an `ArrayList<String>` field called `moviesList`. The constructor fills that field from a parameter of the same name, next to the `MainActivity` reference. Nothing about movies belongs here, since the adapter deals with FAQ entries and already has a `faqs` list of `Faq` objects. So the name is probably a leftover. I'll rename the field and the constructor parameter to `faqList`, keeping `this.` so the assignment still points at the field. The rename is private to the class, and callers pass the list by position, so no call site needs to change.

Still to check: every other use of `moviesList` in the class, for example in `getItemCount` or `onBindViewHolder`, has to be renamed too, or the class will not compile. A quick search inside the file covers that. I could rename only the parameter, but a mixed naming would stay confusing. This is a pure rename, so nothing new needs testing. A build plus the existing item count and binding behavior is enough to confirm nothing changed.